Several Robolectric UI tests in the novel and news suites settle the main looper after a click, page change or activity setup and then assert on the result. Work posted with a short delay can miss that settle, so those assertions can fail or flake. Separately, some lookups take the first fragment of a type anywhere in the fragment tree, even when several instances exist (for example one per pager page), so a test can inspect a fragment the user cannot see. The tests should settle reliably after each interaction and always inspect the on-screen fragment.

Today the tests call `idle()` after actions like tapping the hot-word refresh, clicking the join-collection button, opening the table of contents, swiping the picture pager or tapping a channel tile. It probably only runs main-looper tasks that are already due, so anything posted with even a small delay, such as a click debouncer re-enabling, a pager callback or a deferred adapter update, is still pending when the next assertion runs. The comment before the second collection click says the debouncer lets clicks through after a main-looper turn, which depends on that turn really happening. I plan to replace these calls with a shared helper, `idleFor20Millis()`, that advances the paused clock a little and runs what comes due. A short fixed step is probably enough for these small delays without pushing much further ahead. The slower drawer-to-novel-home step in `ArticleTest` already advances 500 ms explicitly, and I'll leave it alone.

The second problem is fragment lookup. The recursive `find` walks `getFragments()` and returns the first match, descending into child managers. With a `ViewPager` or tabs, several `NewsListFrament` or `TouTiaoDetailFragment` instances can coexist, and the first one in the list may be offscreen. In the news and video tests that read the current tab's list, I'll switch to a `findVisible` that only accepts a fragment that is actually showing. `ArticleTest` keeps its own copy of `find`. I'll delete it so it uses the shared helper, along with its now-unused `Fragment` and `FragmentManager` imports, and I need to check that the base class provides a `find` with the same signature.

Both helpers belong in the shared test bases so every suite picks them up. Any other suites still calling the old `idle()` need the same sweep. Moving the clock forward can also fire timers the tests don't expect, so existing `waitFor` conditions should still hold. The tests should show that a second click after the debouncer goes through, that the refreshed hot words appear, and that the inspected list is the one on screen.